When the system recreates SameVideoFragment, for example after a rotation or after the process is restored, the fragment loses track of which video and list it was showing. The saved state contains none of the "type" and "data" values that onViewCreated reads. Posting a comment that fails on the network also gives the user no feedback at all. The fragment should come back showing the same content, and a failed comment should show the same error toast as a refused comment.

Right now onViewCreated prefers savedInstanceState over the arguments whenever it is non-null. But onSaveInstanceState only calls super and puts nothing of its own into outState. After recreation, savedBundle therefore lacks the "type" and "data" keys that newInstance placed in the arguments, and the fragment rebuilds with missing data. I could make onViewCreated always read getArguments(), but the code already routes through savedBundle. The smallest fix is to copy all of getArguments() into outState, so both paths find the same keys. The favourite variant of this fragment needs the same copy. I will also correct the comment in onViewCreated, which now says the state adds nothing. I should check whether getArguments() can ever be null for this fragment, because putAll would throw if it were. Probably it cannot, since the fragment is made through newInstance.

The two comment-post callbacks have empty onFailure bodies, so a network failure looks like nothing happened. I will show the existing "Error comment" toast there and leave the text field and list alone, matching the comment above the first callback. The check flag in GetCommentShortTask is probably written on one thread and read on another, so I will mark it volatile. A test should recreate the activity and confirm the fragment still has its type and data, and it should force a comment network failure and assert the toast appears.